Popup windows in the shop's view package build their transparent backgrounds from raw hex literals such as 0x00000000 or 0x00. Readers have to decode these to see that they mean "fully transparent". The popups should state this intent directly and consistently, with no change in how they look or behave.

Right now InvitationRecordPop builds its background with a ColorDrawable from the literal 0x00000000. SelectWarehousePop does the same with 0x00. Both values are a fully transparent ARGB int, so they render identically, and the comment next to each call already says "fully transparent". The only trouble is readability and consistency: two different spellings of the same value, and a bare number the reader has to work out. I'll switch both to the framework's named constant Color.TRANSPARENT. It has the same int value, so setBackgroundDrawable gets an equivalent drawable. That also leaves dismissal on outside touches and back unchanged, which the SelectWarehousePop comment notes depends on having a background.

Each file needs the android.graphics.Color import. Other popups in the package probably use similar literals and are worth a look for the same cleanup. There is no behavioural edge case, because the ints are equal. A test would only need to check that the popup's background drawable is a ColorDrawable whose color is transparent, and that tapping outside or pressing back still dismisses the popup.